The PK tests do not yet cover what an anchor can do once a PK round has ended. After a result, for example a loss, tapping the PK button should open the in-PK menu for the current opponent. From there the anchor should be able to ask for another round. The wanted outcome is a test that proves this flow works: it sends a restart request for the current session and tells the anchor the opponent has been invited.

Today PkTest exercises matching and inviting, and the PK info bar shows a result after a push. No test checks that the toolbar's btnPk, pressed after a finished round, leads to FragmentInPkMenu. Nothing checks that its "again" button drives a restart either. I add a test modelled on the existing ones. It goes live, waits until BackendStub has a push socket, then pushes a PK with pushPk(ui, 17, 10, 20). The scores make the anchor lose, so the test waits for the self label to read "lose" before going further.

The menu is found among the UI fragment's child fragments. I wait until its title mentions Bruno, so the test knows the opponent data has bound before it clicks btnAgain. The assertions pin two things. One is the toast "live_in_pk_restart_invited". The other is that exactly one post to "pk/restart" carries sessionId "pk1". That session id probably comes from the pushed PK data, which still needs a look. The menu probably also needs to be able to show after a result and not only during a live round.